The Bill_edit screen's helper and dialog fields are being renamed to generic names: `helper` for the database, `missingText` for the pending name, and a yes/no result in place of the "group added/valid" flag. The dialog's Yes handler for adding a missing customer group still uses the old names. It needs to follow the rename so the project builds, and Yes must still insert the group and unblock the customer save.

Today the Yes handler runs an insert into groups using `activity.db.execSql` and `activity.newGroupName`. It wraps the name in String.valueOf, so a null name becomes "null", and it doubles single quotes so they stay inside the literal. It then sets the flag through `Bill_edit.setGroupAdded` before sending the handler message. CustomerSaveListener now stores the pending group in `billEdit.missingText`, opens the prompt through `confirmYesNo`, and, when the group is not yet in the table, returns early unless `billEdit.yesNoResult` is true. This handler must write into that same state, or Yes would never let the save go ahead.

So I point the insert at `helper`, read `missingText`, and call `Bill_edit.setYesNoResult(activity, true)`. Inserting directly keeps this small. The quote doubling, the null behaviour, and the order of setting the flag before `sendMessage` all stay as they are. A test should check three things: a group name with an apostrophe is inserted intact, `yesNoResult` is true when the message arrives, and the customer save then goes ahead. Other listeners that still use the old Bill_edit names need a look.